A ListedElementPattern with no entries but a set end frame throws when it is updated, when it should simply yield nothing. Cloning a pattern is also broken: Collections.copy needs the target list already sized, and the clone ends up sharing its list with the original. Empty patterns should quietly produce nothing, and a clone should keep its own entries, separate from the original's.

At present, updateAndFind returns null early only when endFrame is -1. Otherwise it goes straight into a do-loop that calls list.get(listIndex) starting at index 0. With an empty list and an end frame set, that first get throws, and a comment already admits this. The fix is to treat an empty list like an end frame of -1 and return null before the loop. I'll update the doc comment to say so and drop the note about throwing. Adding a bounds check inside the loop would also work, but the early return is simpler and keeps the loop's ascending-frame assumption intact.

In clone, super.clone copies the list reference, so the original and the clone share one list. Collections.copy then copies the list onto itself; with a separate target it would need that target already sized. Giving the clone its own ArrayList built from this.list fixes both problems, and the Collections import goes away. The copy is shallow, so entries are still shared, but later puts stay apart. Tests should check that updateAndFind on an empty pattern with a set end frame returns null, and that a put on a clone leaves the original unchanged.